The end-to-end reports test opens the log screen and checks a result and its IP detail, but never tries another log type. Switching to password changes, where none exist yet, is untested. Extend the flow to cover switching type and searching to an empty list.

Right now the test clicks btn_open on the first result to open a CheckIpDetailFragment. It then checks that the tv_ip text matches the query field in the detail view, and goes straight on to MarketAnalysisFragment. The type spinner on the log fragment is never touched, so a type filter that doesn't apply, or a list that keeps stale rows after a new search, would pass. The test's data setup has no password changes yet, so this is a cheap way to check the empty path.

Right after the IP detail check, I'll set log.typeSpinner to position 1. Then I'll wait until log.selectedType equals "password" before clicking btn_search, because the spinner callback is probably asynchronous. After that I'll await an adapter item count of 0 on resultList. I use await rather than a direct assert because the search is probably not immediate. No production code needs to change, and the market section after this stays as it is.